The activities report lifecycle events to ActivityTracker under the wrong names. onStart reports resumed, onResume reports started, onPause reports stopped and onStop reports paused. This makes tracker state hard to reason about. Each callback should report its own event, and the "is anything visible" checks should keep gating P2P cleanup correctly.

Right now PlayerActivity, and the other activities the same way, cross the ActivityTracker calls. onStart calls onActivityResumed and onStop calls onActivityPaused. onResume calls onActivityStarted and onPause calls onActivityStopped. A comment in LiveChannelInfoActivity even calls this out. The cleanup checks in onStop and in PowerConnectionReceiver ask isResumed(), which only means "between onStart and onStop" because of this crossing. I could keep the crossing and just document it, but that keeps misleading every future caller.

So I make each callback report its own event and switch the cleanup guards to isStarted(). That keeps the same start/stop window, so behavior should stay the same. This has to happen in every activity at once, because a mixed state would miscount. PlayerActivity's onResume/onPause still toggle resumed and the polling. The receiver's doc comment needs the same wording fix. A test should check that after onStop of the last activity, isStarted() is false and cleanup runs. It should also check that a paused but still visible activity does not trigger cleanup.